On the Google map find screen, the earphone's recorded place never appears. The map does not centre on where the earphone was last recorded, no address is shown, and remote find has no coordinates to offer. Users need this to locate earphones they left somewhere far away.

In onCreate-style setup, DeviceFindActivity observes the view model's location and direction LiveData through DeviceFindObserver. Nothing pushes the earphone's own record into the view model, though. The observers that draw the device marker, fill tvLocation, and supply latitude and longitude to the remote-find helper probably react to viewModel.deviceLiveData, and that stays empty. The place is already stored: DeviceManager.instance.getDeviceInfo(address) holds the DeviceInfo with name, address, time and coordinates. So I look it up by the screen's address and post it to deviceLiveData. I skip the post when the lookup returns null, for example when the device is unknown.

I use postValue rather than setValue because it is tolerant of the calling thread. The value is delivered asynchronously, so the test has to let the main looper run. I could have the view model fetch the record itself, but the activity already holds the address, and this is the narrower change.

I also need to check that a DeviceInfo without a location does not break the observers. A test should record the earphone at a known point and open the screen from the device page. It should then assert three things: the camera targets that point, tvLocation shows the recorded address, and after the phone's fix arrives, the distance text and the remote-find coordinates match.